There are two classes named ViewModelStoreProvider, one in a separate ViewModelStoreProvider.2.java file, and they collide. Fold the view-model-store provider into the existing ViewModelStoreProvider so only one class has that name, keeping both providers usable.

Today ViewModelStoreProvider implements Provider<PaymentRouter>. It reads the router from component.paymentApi, checks it with ObjectChecks.checkNotNullFromComponent, and returns it. A second file, ViewModelStoreProvider.2.java, declares another provider under the same name that hands out androidx.lifecycle.t0 instances. Two top-level types with one name cannot live side by side. I keep the payment provider as the outer class, since callers probably already refer to it, and nest the store provider inside as NewViewModelStoreProvider. Its shared instance goes in an inner ViewModelStoreHolder.INSTANCE, so it is still reached through a holder as before. I am not renaming the outer class, because that would move the payment callers instead.

The nested get() must return a fresh t0 on every call, not a cached one. Each view model owner needs its own store, so I document that on the method. The .2 file then has to go, and every reference to the old store provider and its INSTANCE must be pointed at ViewModelStoreProvider.NewViewModelStoreProvider.ViewModelStoreHolder.INSTANCE. I still need to look through the project for those references. A test should pin down that two get() calls return distinct non-null t0 objects, that INSTANCE is always the same object, and that the payment provider still returns the router from the component.